The ines session token and the service endpoints document are stored in the same preference, so each overwrites the other. From a fresh start, the first authorised request does not reliably follow the refuse, sign in and retry cycle, and after the server ends a session the saved endpoints are not reliably kept.

Wanted behaviour, starting from app launch and the first-run map choice:
- A request refused for lack of a session signs in with the device payload, then is retried with the new token.
- A later 401 triggers a new sign-in, and the endpoints document survives it.

A test should prove this end to end.

Today `ServiceModule` builds `ServiceUrlProvider` with `privacy.ines().token()`. The provider's own comment says it saves the fetched endpoints document in "the session preference", and the module comment says the session token is kept there too. Two unrelated values therefore share one slot. After the endpoints download, the token preference holds a JSON document. After a sign-in, the saved endpoints are replaced by a session string. Depending on order, a request can go out carrying the endpoints document as its authentication, or a restart can lose the endpoint URLs.

I will give the endpoints their own ines preference and pass that to the provider. The provider then only knows "the preference given to it", and I reword its comment and the module comment to match.

I considered packing both values into the token preference, or not persisting the endpoints at all. Both keep the coupling or lose the point of caching across restarts. A separate preference is the smallest honest fix.

The existing `SessionServiceImplTest` cannot show the fault, because its server always answers with the same session, "S-1". A renewal would look identical to the first sign-in. I will make the sign-in answer a format string numbered by the count of sign-ins so far. I will also record the latest issued session in a `valid` field. The base document also needs a `country_by_ip_url` pointing at a local `/country` context. That context accepts only the current valid token and answers 401 otherwise, with no body.

The new test should start where a user starts. It gets the map surface up through `Screens`, reaches the startup flow controller, and calls `showOnboarding()`. This opens the first-run map choice, which looks up the country. The test settles in steps of 100, up to 100 times, until two requests have reached `/country`. It then pins down several things. The tokens seen are first empty, then "S-1". The sign-in body carries the device payload, with a `gpu_extension` taken from what the engine reports. The ines token preference holds "S-1". The endpoints preference still contains `country_by_ip_url`, which is exactly what the shared slot would break.

Next, the test clears `valid` and calls `getCountry()` on the fragment's session service. The tokens must become "", "S-1", "S-1", "S-2". The stored token must be "S-2", and the endpoints must still be present. That covers expiry mid-use, not just the first sign-in. The first request carries an empty header rather than no header, and the assertion should say so.

The GPU extension in the payload now comes from the engine once the map surface exists. `SupportHubTest` currently writes `lastGpuExtension` by hand. It can instead create the map surface so the real reporting path fills it in.

`Screens.withMapSurface()` only works on the activity `Screens` itself started, while the support test's activity comes from `UiBHost`. I will pull the surface setup into a static `mapSurface(MainActivity)` and have `withMapSurface()` call it. Other callers of the token preference and of the provider's constructor probably need a check, so that nothing else still assumes the endpoints live in the token slot.